The advertise screen does not compile. Its imports point at packages that do not exist, namely target, logger, nav and transition. Its Glide target callback uses an unparameterized transition type and refers to a `zoomTarget` field that is no longer resolvable. The screen should build against the real Glide, ARouter and app logging classes so the ad image still appears as the background.

Right now the advertise activity imports ViewResourceTarget, Logger2, NavigationCallback2 and TransitionEffect from bare packages that are not real dependencies. Glide's ViewTarget and Transition live under com.bumptech.glide.request, and ARouter's NavCallback lives under facade.callback. Logger2 belongs in app.log, which matches how another file already switches its logging to app.log.Logger2. The least invasive fix is to import the real classes under the old names with `as` aliases, so the rest of the class body keeps compiling as written. Renaming every use would work too, but it touches more lines for no gain. The alipush activity gets the same alias for NavCallback.

Glide's Transition is generic, so onResourceReady has to take `TransitionEffect<in Drawable>?` to actually override ViewTarget's method. showAd must use the same type. `zoomTarget` doesn't resolve inside the target, so I'll set the background on ViewTarget's own `view` field. I still need to check that this target is built around the intended view. A quick check should confirm that a loaded drawable ends up as that view's background and that "AdvertiseActivity end" still gets logged.